When a mini-site page logs in, the app keeps only the platform's js code for that user and site. The server also returns a session key, an open id and an iv with that code, but they are not stored where the rest of the app can read them. All four values should be stored in the app's preferences for the site, so code that needs the session key, open id or iv can find them.

Today the login test for MiniSiteTest calls "login" on the web view and waits for the stub server to record a code under booid + "/m1". It then checks that the callback answered with the jscode, that ServiceManager returns a MinisiteAIDL for "minisite", and that GamePreferenceManager.getMinisiteJsCode returns the same jscode. Nothing checks the other fields in that server response ("sessionkey", "openId", "iv"). The cause is probably in the data service behind "minisite", which passes on only the js code. That needs a look, and the service's store path probably has to take and write all four values together. GamePreferenceManager already seems to have getMinisiteSessionKey, getMiniSiteOpenId and getMiniSiteIV. Whether their setters are reached across the process boundary still needs a check.

In the test I keep the whole JSONObject the server gave, not just the jscode string, so every field is compared against what the server actually sent rather than against hard-coded values. I hold the application Context and one GamePreferenceManager instance and assert all four values through it. The check on the jscode stays as it is. The key names are mixed in case ("sessionkey" next to "openId"), and the test must read them exactly as the stub writes them. The comment is updated to say that the data service, which the site's process reaches by name, hands all four values to the store.